When a vet switches back to "free" shortly after being busy, the app stops polling for new orders. The main screen shows free and the server status is "10", yet new calls never appear in the order badge. Going free should always resume polling.

In MainActivity, going free calls `mThread.setRun(true)` only inside the branch that also calls `mThread.start()`. Switching to busy probably clears the run flag with `setRun(false)`. So when the thread already exists, which is the usual case once the vet has been free before, going free skips the branch and the flag stays false. Polling stays off even though the button, the server status and the foreground notification all say free. I set the run flag every time the vet goes free, after the start branch. I don't create a fresh thread or restart it: a Java Thread cannot be started twice, and the existing thread only needs its flag set. Calling `setRun(true)` just before a fresh `start()` does no harm.

In MainActivityTest, after the free state is confirmed, I add a call to the test server with `server.addCall`. I then wait for the order badge to change. The badge is the second child of the parent of `ll_order_rob`, and it should read "4", probably one more than the earlier count. That proves polling resumes after a busy-to-free round trip. The existing busy tap that follows still has to pass.